The crack geometry, bomb layout and bomb trajectory code in the Volcano show uses local names that do not describe what they hold. Examples are `leaves` for a point count, `pose` for an angle, `blick` for the random source, `kehrt` for launch times, `ztot` for an x coordinate and `bird` for a height, plus long, unclear lambda parameter names in the sort. This makes the code hard to read and review. The names should say what each value is. The show must look and sound exactly as it does now: same crack shapes, same bomb timing, targets and arcs.

Three places are involved. The crack builder computes, for each entry of CRACK_ANGLE, eleven points along a wiggly line from 3 units out to a random reach. The bomb builder uses a Random seeded with 1707 to fill 24 launch times in three groups, then rolls a target for each one. It rejects targets that fall within RADIUS of the origin, caps the flight so the landing comes at least 0.3 s before TOOL_OUT, and sorts the bombs by launch. The trajectory function blends the launch and rim heights and adds a parabolic lift. The logic is fine. The local names are the problem: `leaves`, `pose`, `blick`, `kehrt`, `ztot`, `wide`, `bird`, and the sort lambda's `bestenfalls`/`schlimmstenfalls`. Why these names were chosen is unclear, and none of them matches what the value is.

I am renaming only, with no restructuring. In the crack code, `leaves` becomes `points` and `pose` becomes `angle`. In the bomb code, `blick` becomes `random` and `kehrt` becomes `launches`. The rolled direction `wide` becomes `angle`. The x coordinate `ztot` becomes `s`, which pairs with the existing `f` and matches the record accessors `b.s()` and `b.f()` that the trajectory code already reads. The lambda parameters become `a` and `b`. In the trajectory function, `bird` becomes `height`. I keep `s`/`f` rather than something like `x`/`z` because the Bomb record already uses those names. Diverging from them would make the constructor call harder to check against the fields.

The main risk is the fixed seed. As the existing comment says, inserting or reordering a single `nextFloat` call shifts every later draw. So each call to `random.nextFloat()` must stay where it is, in the same order: the middle-group jitter first, then angle, distance, flight and peak per bomb. This includes the calls inside the re-roll loop. The `continue` in the `do … while (true)` still jumps to the always-true condition and rolls again. That path consumes two draws before retrying, so nothing may move out of it. The crack code's `chisel` draws are likewise left in their order.

I also need to check scopes. A lambda parameter may not shadow a local, so I check that the method building the bombs has no local named `a` or `b`. Nothing visible there uses those names. The `b` in the trajectory function belongs to a different method. `angle` now appears in both the crack loop and the bomb loop. Those are probably separate methods, and in any case each declaration sits in its own block. For `height` and `points`, I still need to check for a field with the same name, because shadowing a field would compile silently. The origin-versus-CENTRE distance test keeps its current behaviour and comment. This is a naming change, so it must not alter any result.

Nothing outside the file references these locals, so no other code has to change. The German end-of-line comments stay as they are. They are still accurate after the renames.

A test should capture the full output for the fixed seed and show it is unchanged. That means all 24 bombs after sorting, each with launch, flight, s, f and peak, compared exactly as floats against the values produced before the rename. A second check does the same for every crack's point list. A third samples the trajectory at a few values of p, including 0, 0.5 and 1, to pin down the height formula, including that the midpoint reaches TALL plus peak. It should also assert that there are still 24 bombs, sorted by launch.